The listener-delivery tasks that DeviceCommunicator posts to its handler each have a private constructor plus a second package-visible constructor. That second constructor takes a throwaway byte argument whose only job is to forward to the private one. Every call site has to pass a meaningless `(byte) 0`. This makes the code harder to read and easy to misuse. Each task should be buildable directly from the communicator, with the same behaviour as today.

Right now DeviceCommunicator posts seven small Runnable tasks: EntryPointTask, CompletionTask, SendListTask, ArrayStatusTask, NotifyTask, ProgressTask and ArrayTask. It always writes them as `new XTask(this, (byte) 0)`. Each task class keeps its real constructor private. That constructor captures the listener and any state, such as the id arrays, the flag list, the sent size or the peripheral. A package-visible overload then takes an unused byte, under names like accessMarker or unused, and just delegates. The byte carries no meaning, and why this form exists is unclear. All it does in practice is let code in the same package reach the private constructor.

The clean fix is to make the one real constructor package-private in each task class and drop the byte-taking overload. Then DeviceCommunicator calls the single-argument form. I could keep the overloads and simply stop passing the byte, but that leaves dead API around for no gain. The capture-at-construction semantics have to stay exactly as they are. CompletionTask is posted just before resetState, so it must still read completeListener in its constructor. ProgressTask must still compute sentSize from itemList while it is non-null.

Every call site in DeviceCommunicator changes the same way, and so does each task class. Any other caller of the two-argument constructors in the package still needs a look, since those will stop compiling. A test should check that a task posted before resetState still delivers the listener and data that were captured at post time.